On the TV box, the settings screen is only a focusable list of names. Choosing an entry does nothing. Users need the entries to open their screens: about, account and network details. Guests should get their own settings view, and Back should return to the list.

Right now the factory builds StbSettingsViewModel with no arguments. That fits the current model, which holds no state. The screen just renders settingsEntries in a LazyColumn with D-pad focus, so nothing can navigate. To show about, account and network details, the model needs three things. It needs the backend API to load account info when the account screen opens. It needs the connection engine for network details. It needs the app version for the about screen. So the factory branch has to pass api, connection and appVersion.

These come from ApplicationComponentImpl, so the component also needs new connection and appVersion fields. I take the versionName from the package manager, falling back to an empty string. I also assign the global connectionEngine there.

A Robolectric test should drive the D-pad onto each entry, press OK, check that the inner screen shows, and check that Back returns to the list. It should also cover the account load failure path.